Location callbacks across the app switch on raw Baidu location type numbers, 167 and 63, which read as magic values and hide their meaning. Those cases should be written in terms of the SDK's named location types, so the error handling is readable and tied to the SDK's definitions.

In onLocationReceived the switch on bdLocation.getLocType() has two special cases. On 167 the pending operation is not run and operation stays set, so the next usable result carries it out. On 63 a network-exception toast is shown and control falls through into default, which uses the last known position. The literals mean nothing unless you know the SDK, and other screens (DayRentCarFragment, Fragment_Home, Ac_ParkingList, FragmentParkingHome) repeat the same numbers. The comment above the switch also still talks about "types 167 and 63".

I'll use BDLocation.TypeServerError for 167 and BDLocation.TypeNetWorkException for 63 rather than adding local constants. Duplicating the values locally would just move the magic numbers elsewhere. Because these are compile-time constants, switch cases still accept them, and the branch bodies, including the deliberate fall-through from the network case into default, stay as they are. I still need to confirm those constants really equal 167 and 63 in the SDK version in use, or behaviour would silently change. A check should confirm that each type still reaches the same branch.